The news navigator logs the topic click ("ZHUAN_TI_CLICK") and the live click ("LIVE_CLICK") through the Umeng analytics class `c_2` and its method `b`. Those names are unclear, and the same method name does several different jobs elsewhere in the app. I want these events sent through Umeng's named event call, `MobclickAgent.onEvent`, with the same event names as today. The analytics code should read plainly and match the rest of the app.

Today `NewsNavigator` calls `c_2.b(context, "ZHUAN_TI_CLICK")` in the topic branch, where the intent gets `pic`, `IsBigPic` and `BigPic`. It calls `c_2.b(context, "LIVE_CLICK")` when `isAtlas == 10`. Elsewhere, `c_2.b` with a string ends a page, and with an activity it resumes a session. `c_2.a` covers page start and pause. A reader cannot tell a custom event from a lifecycle call without checking argument types. The settings and registration screens are moving to `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. This class should use the same names. Leaving it on `c_2` while the others move is probably not an option: once those screens no longer use `com.umeng.a.c_2`, that import should not linger here.

I will swap the import to `com.umeng.analytics.MobclickAgent` and replace both calls with `MobclickAgent.onEvent(context, ...)`. I will keep the context argument and the event strings exactly as they are, so the analytics dashboards see no break. Branch logic and intent extras stay the same. I still need to check that no other call in this file uses `c_2`.

A test should pin down three things:
- the topic path records exactly "ZHUAN_TI_CLICK" once;
- `isAtlas == 10` records exactly "LIVE_CLICK" once;
- the detail branches for `isAtlas` 0, 8 and 5 record neither event.